In the customer list fragment, the adapter field has the same name as its type, CustomerListAdapter, so reading the code it is unclear whether a line refers to the class or the field. The field should follow normal lowerCamelCase naming, which makes the paging code easier to read and less error-prone to edit.

The public field CustomerListAdapter is declared with the type's own name. It is assigned in the paging callback when page == 2, meaning the first page has arrived. It is null-checked and refreshed with notifyDataSetChanged on later pages. When the field and class share a name, Java resolves each use from context, so "new CustomerListAdapter(...)" means the class and "CustomerListAdapter.notifyDataSetChanged()" means the field. That works, but a reader has to stop and work it out. Renaming the field to customerListAdapter removes the ambiguity. Behaviour stays the same, including the isLoadMoreApiCall reset in the else-if branch. The same cleanup fits the call-detail activity's CallDetailAdapter field and the adapter's notificationVOS/moviesList names.

Because the field is public, other classes may read it by its old name. I need to search the project for outside references and update them, or the build breaks. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual pass confirming that the first page sets the adapter and later pages still refresh it.